When the phone is rotated, or Android otherwise rebuilds the profile screen, while the nickname or signature editing page is open, the page does not come back properly. Android cannot rebuild these pages on its own. After the screen is recreated, the edit page should reappear, still showing the user's nickname, so the edit is not lost.

UserNickNameFragment and UserSignatureFragment are built from a User passed to their constructor. They hold that user by reference, and saving writes the new value straight into it. When the activity is recreated, Android restores fragments through a public no-argument constructor. These fragments do not have one, so restoring UserInfoActivity with the nickname page open probably fails. I will add a no-argument constructor to each fragment that delegates to the existing one with SdkContext.getInstance().userManager.user, the logged-in user whose profile is being edited. Passing the user through arguments would mean serializing it. That would break the by-reference saving the fragments rely on. Looking up the current user keeps that behaviour intact. One edge case still needs a look: what happens if the user manager has no user at restore time.

For the test, I log on and open the profile screen from the slide-left view. I build UserInfoActivity with an ActivityController from the started intent, click nickname_container, and then call recreate(). After idling, user_info_nick should still show PHONE, which proves the screen came back after recreation with the user's data intact.